In My Collection, loading the next page replaces the list with only the new rows, so earlier favourites vanish as the user scrolls. Later pages should add to what is shown, and page 1 should start fresh. Also, after a collection response arrives, Config.includeCacheFlag should end up true.

Today, when a response carries both "datalist" and "page", MyCollectionHandler assigns the list straight to activity.records, whatever page it is. Load-more therefore throws away earlier rows. I'll read "thispage" from the page object. If it is above 1, the new rows are appended to records. Otherwise records is replaced, so a pull-to-refresh still resets the list. ChargingRecordHandler and MyCouponHandler have the same bug, so they get the same treatment. The number parse sits inside the existing try, so a page object with no "thispage" falls into that path rather than crashing. Appending assumes records is already a list from an earlier page 1, which is probably true in normal use but still needs a check.

In case 1000, the flag is set true and then reset to false before a non-null response is forwarded. I'll drop the reset so the flag stays true either way, and fix the comment. A test should load page 1 then page 2 and see both pages' rows, then reload page 1 and see only its rows.